The subordinate request detail screens build their dependency-injection component through a generic builder type that doesn't match the request fragment component. They also import the overtime args and view model from the old `overtimedetail` package. Approval screens should use one consistent, properly typed component builder and the current package names, so injection compiles and behaves the same across all of them.

Right now `FenvoLioDetailsFragment.onInitDependencyInjection` gets an `InjectorBuilder` from `ApprovalComponentFactory.createComponentBuilder()`, sets the context on it, and later builds the `RequestFragmentComponent`. The sibling fragments (overtime, worksheet, leave, the subordinate pager) name one of several builder types: `InjectorBuilder`, `ComponentBuilder` from several packages, or a `builder()` call. `ApprovalComponentFactory` itself returns yet another `ComponentBuilder`. That inconsistency is the problem. The fragment also imports `FenvoLioArgs` and `FenvoLioViewModel` from `overtimedetail`, which moves to the `overtime` package along with the overtime request classes.

I'll type the builder as `RequestFragmentComponentBuilder` and construct it directly with `new` rather than going through the factory. The factory now returns the same type, but the direct construction matches the other fragments and makes the concrete type obvious. The factory's comment already promises a fresh builder per call, so creating one inline shares no state. The context handling and build flow stay as they are. A test should check that injection fills the view-model factory and the dialogs for this fragment. Other builder calls further down, such as any use-case setter, probably need a look too, since the worksheet fragment renames `setDependency` to `setUseCases`.